Opening a CAD drawing from the file list sends the viewer the wrong file: the copy lands next to the destination folder, not inside it, because the folder and file name are joined with no separator. Separately, upper-case SolidWorks drawing files are not recognised as CAD because the known-extension list has a typo. I want a drawing copied into the cache folder and opened from there, every listed extension to map to its own category, and tests that catch both mistakes.

When a drawing is opened, EPLMUtiles builds the copy target as projdir.getPath() + ori.getName(). With no "/" between them, "d.dwg" ends up as a sibling of the cache directory with the folder name glued onto its front. The view intent then points at that stray file. The existing test only checks the action and the "image/vnd.dwg" type, so the wrong path slips through. I'm adding the separator, and the test will also assert that the intent's data path is the cache file itself, new File(app.getExternalCacheDir(), "d.dwg"). That directory is probably what destPathTmp resolves to in this flow, but I still need to confirm it.

The second problem is a misspelled extension: ".DLDDRW" appears both in CategoryData.subCategories and in the hard-coded indexOf chain in EPLMUtiles, so ".SLDDRW" is never matched. I'm correcting it in both places. Checking only "b.dwg" would never have caught this, so the test will loop over every suffix in CategoryData and assert that getFileCategory("b" + suffix) returns categories[i], with the suffix as the failure message. Matching is by substring and first hit in order, as "a.mp3.jpg" giving "Music" shows, so the loop also guards against a suffix being taken by an earlier category. Pairs like ".docx"/".doc" and ".sagemp4"/".mp4" need a check, but each pair either shares a category or does not overlap as a substring.

Alongside these, the encryption test gains a check that the encrypted header's bytes at 40–47 XORed with 48–55 do not reproduce the first 8 bytes of DATA. The .sage rename test in FilesListActivity now uses a base name that contains "sage", so the rename must strip only ".sage" and leave the base name alone.